The family check in the custom Rong chat fragment posts to a hard-coded full server address. Other requests build their endpoints from a shared base URL, so this one can't be redirected to another server, such as a test server. It should follow the same configuration.

Right now CustomRongFragment sends the "getisfamily" scene request with HttpUtil.sendOkHttpPostRequest to a literal absolute URL. That address is baked into the fragment, so whatever base address the rest of the app is configured with, this call still goes to the fixed host. Tests that stand up their own server, like the chat and become-listener job tests, probably need every request to reach it. This call would escape them and fail or hang.

The smallest fix is to keep only the query part, "?c=scene&m=getisfamily", and let UrlUtils.getUrl build the full address. That means importing com.xj.utils.UrlUtils. I'm assuming getUrl prefixes the configured base including the index.php path, so I should check how it joins the two parts. The map parameters and the response handling stay as they are. A test should open a private conversation, let the fragment run this check, and assert that the request reaches the test server with sub_type "1" and the uid.